Some composable helpers in this class store the composer's empty-slot sentinel in locals declared as a specific marker class. This ties them to that class, which seems unstable across the codebase. They should build and behave the same no matter what concrete type the sentinel has.

Both blocks work the same way. They read the slot with composer.L() and compare it by identity against SlotDefaults.EMPTY, and the local holding EMPTY is declared as EmptyMarker. The first block caches a resolved resource id per attr and context, with -1 meaning the attribute has no resource. It recomputes when the context is invalidated or the slot is empty. The second block rebuilds a state holder only when item changes or the slot is empty.

The local is only ever used in a == comparison against an Object, so its declared type adds nothing except coupling. Other places use the same idiom with different declared types for their EMPTY, such as EmptyMarker and TaggedPolicy. That suggests the sentinel's type is not something callers should name.

I could cast, or pin the sentinel's declared type. Widening the local to Object is simpler and does not change meaning: == on references stays an identity check. The same widening probably belongs at every similar site in the other composable files.

A test should check three things:
- On first composition the value is computed and stored.
- A recomposition without invalidation reuses it.
- A change of context or item rebuilds it.